Two problems on the site list screen. When the server answers the site list request with an HTTP error and no body, the user should get the usual failed-call message. Today that probably does not happen: the app likely crashes on the missing body or says nothing. Also, a row picked before a refresh must not survive once a new list arrives. Otherwise Next can go ahead with a site that is no longer listed.

In the home screen, `onResponse` first sends a missing body or result to `onFailure` before it reaches `response.body().getResult()`. Without that check, an error reply with no body would throw there. The site list callback for `selectSiteList` probably lacks that check, so it should send a missing body or result to the failure path. The failure path already toasts `msg_db_error` when the server is gone. I'll also check how the picked row is stored. When a refresh replaces the adapter's data, that choice has to be cleared, even when the new list is empty, as it is with a wrong key. Then `btn_next` starts nothing.

For the tests, I'll extend the wrong-key case. With `selectSiteList` added to `failing`, a refresh must toast `msg_db_error`. I reset `ShadowToast` before the server-stopped refresh so that toast's assertion stands on its own. A new test picks the last row, searches "뱅크", and checks that Next starts nothing. It then picks the first row, restarts the server with a wrong key, and refreshes. The list must be empty and Next must still start nothing. The sibling screens get matching HTTP-error tests for their user calls.